Monthly repeating events don't hold their anchor across months. A rent reminder on January 31st should land on the last day of February and then return to the 31st in March, not drift to the 29th for good. A "third Tuesday" club meeting should stay on the third Tuesday each month. People rely on these dates being right when they plan around them.

Monthly expansion has to carry its anchor forward from the first occurrence, not from whichever date came just before. If it adds a month to the previous date, the 31st gets clamped to February's last day and then sticks there. Whether the current code does this still needs a look. There is a second case: a BYDAY value with an ordinal, like 3TU, has to pick the nth weekday of each month rather than the same day number. I want the fix to work out each occurrence from the original start plus n months, then apply BYDAY if it is present. Chaining from the previous occurrence is the shape that causes the drift, so I'll avoid it. Edge cases are short months for day 29 to 31, leap years (February 2024 has 29 days), and COUNT, which limits how many occurrences there are.

The test in RecurrenceRuleTest saves two all-day events through AppHelper.saveEvent in a calendar made from an Alarm. It then checks the start dates AppHelper.findEventsBetween returns over two separate windows: January 31, February 29, March 31 for the first, and May 21, June 18, July 16 for the second. The existing may helper only covers one month, so I add an on(year, month, day) helper built on a cleared Calendar to get midnight dates.